Opening an update's file in the external editor from the updates panel breaks, especially for paths with spaces. Also, appending an update to the list disturbs the current selection. The editor should open the right file, and adding an update should leave the selection where it was.

In both edit actions the command is built as one string: an opening double quote, then editCmd, a space, then filePath, with no closing quote. That stray quote and the split on spaces mean the editor path or the file path gets mangled whenever either contains a space. Passing editCmd and filePath as separate elements of a String array avoids quoting altogether, and each path reaches the process as one argument. Adding a closing quote would be the other option, but that still depends on the shell parsing it. BUtils probably already has an exec overload that takes a String array. Since nothing else changes, I still need to confirm that.

In the list model, addElement reports the whole range from 0 to size-1 as added. Listeners then treat every row as new and shift the selected index. Reporting only the last index, the row just appended, keeps the selection still. A test should check that the selection index is unchanged after an append, and that the editor receives a path containing spaces intact.